The analytics tracker's detail-event call for the "邦贴士" clicks in the expandable scenery list is moving to the tracker's single general-purpose tracking call. These call sites must switch over. Event 1087, the "邦贴士" category and the labels they send must not change.

Both click handlers here report through AnalysisTracker.trackEventDetail with event id 1087 and category "邦贴士". The first handler reads the shown title at click time and sends everything before the first "(". The one attached when the model type is TIP_BANG_TITLE sends model.title. The tracker is being reshaped so that this kind of call goes through AnalysisTracker.track with the same three arguments. Once the old entry point is gone, these sites won't compile.

I'll keep each handler's label expression exactly as it is and only change the method name. That keeps the documented rule ("Visa(3)" becomes "Visa", a title without "(" goes whole) and the EventBus post before it. I won't add a wrapper or keep the old name as an alias, because that would leave two ways to record the same event. Other callers of trackEventDetail elsewhere in the project probably need the same change and still need a look. A test should pin that each click still emits 1087, "邦贴士" and the expected label.